The promotion screen's view model and the price filter view model still take their crash reporter from the parent component's dedicated crash-reporter provider. They should receive the shared logging crash reporter that comes from the component's logger provider, so crash reporting for these screens goes through one common path.

Right now the factory branch that builds app.promotion4.PromotionViewModel reads appComponent.crashReporterProvider.get() into a local typed as the bare CrashReporter. createPriceFilterViewModel reads parentComponent.crashReporterProvider.get() for PriceFilterViewModel. Both consumers should use the logging.CrashReporter handed out by loggerProvider. I switch both call sites to loggerProvider. In the promotion branch I give the local the fully qualified type logging.CrashReporter, so it cannot resolve to whichever CrashReporter this file imports. I'm not deleting crashReporterProvider itself, since other bindings in this file probably still use it.

I still need to check three things. The constructors of PromotionViewModel and PriceFilterViewModel must accept logging.CrashReporter. loggerProvider must be declared on the parent component with a type assignable to it. The parent component is changing alongside this (the filterResolver type and createTrackingService), so I'll recheck those signatures too. A test should build both view models through the component and confirm each receives the loggerProvider instance.